The discovery tests stop short of what matters to users. When the user drags the flow icon to the bottom and answers Yes to turning the assistant off, the test only checks that the flow stopped. It does not check that the discovery is disabled for good, or that the icon stays away. Opting into an offered flow is not checked for its opt-in report. The icon's side of the screen is not checked either. The language-sheet check also belongs with the sound checks, where the chosen language can be heard. These behaviours should be pinned down.

Today the flow test drags the floating icon to the bottom centre and waits for the DisableAssistantDialog. It clicks the Yes wrapper and stops after asserting a "flow_stop" event. That event only says the running flow ended. The user asked to turn the assistant off, so the discovery should be disabled and report "flow_disable". Its flow should also not come back. Nothing in the test says so, and a regression where Yes merely stops the flow would pass. I'll change the event to "flow_disable". I'll then wait for the dialog to stop showing, so the later check does not race with the dialog's teardown.

For the icon not returning, I'll turn the usual step helper around: assertFalse on a 4000 ms step that looks for a shown FloatingIconView. A bare check right after the click would pass trivially, because the icon may not have been rebuilt yet. Giving it time to reappear is the only way to catch a relaunch. Disabling probably needs to know which discovery the running flow came from, and the UI's discovery may already be dropped while the flow runs. AuiCore now remembers that id in selectFlow. The test cannot see that id, but the event and the absent icon cover its effect.

While the icon is up, I'll check where it sits. This discovery's icon is not left-aligned, so its x should be past half of AuiState.screenWidth. I'll put both numbers in the message so a failure shows how far off it is. That needs the AuiState import.

In the opt-in test, the page offers the flow and the user opts in with an optIn action. Until now selectFlow called onAutoFlowStart only when the action was null, that is, only for auto-started flows. That callback is what makes the core count the discovery as shown and report the opt-in. So a user opting in from the page probably never reported "flow_opt_in". AuiCore now calls it on both the auto-start and opt-in paths, and keeps the flow menu path on onFlowSelectedFromMenu. The test should assert "flow_opt_in" right after the optIn dispatch, before the first stage's "element_seen", so the order is pinned too.

The languageChoice test comes out of this class. It opened the language sheet from the discovery's page and picked "ang". SoundTest now does the same from the stage's page with "hin". It then checks that the stage shows again with its sound playing in that language. That is a stronger statement, and it needs that class's media-player setup and its download of config sounds. Keeping both would duplicate the sheet interaction. The class comment changes to say the disable dialog turns the discovery off for good and to point to SoundTest for the language sheet. LeapJavascriptInterface is still used by the remaining tests, so its import stays. assertFalse needs adding.

What the tests should pin down: the icon shows at the right edge. Yes on the disable dialog reports "flow_disable", closes the dialog, and leaves no floating icon for the following seconds. Opting into an offered flow reports "flow_opt_in" before its first stage is seen.